The JSON helper class uses parameter and local names that say nothing about their role. Some parse methods take `paramString` and `paramType`, while others in the same class take `jsonStr` and `clazz`. Catch variables are called `paramE` or `localException`, and `toJson` takes `paramObject`. Reading the class means translating these names each time, and the mixed style makes the helpers look less related than they are. I want the names made consistent and descriptive throughout the class, as is being done elsewhere in the codebase, with no change to behaviour, return values or public signatures beyond the names.

Right now `FastJsonTools` mixes two naming styles. `parseObject`, `parseArrayList` and the hash-map parser take `jsonStr` or `str`. `parseObjectType` takes `paramString` and `paramType`, and `parseMapList` takes `paramString`. `toJson` takes `paramObject`. The catch blocks name the exception `paramE` in some places and `localException` in others. None of these names carry meaning. The cleaner names already used in the same class give me a clear target: `jsonStr` for input text, `type` for the `Type` argument, `object` for the thing being serialised, and `e` for every caught exception.

This is a rename only, so I need to be careful not to disturb what each method returns on failure. The comments already spell out those differences. `parseObjectType` also sends the exception to `HttpLogger.debugException` before printing the stack trace. The hash-map parser falls back to a new empty map. `parseMapList` and `parseArrayList` return null. Those bodies stay exactly as they are apart from the identifiers.

Parameter names in Java are not part of the call signature, so callers in other files should compile unchanged. The same cleanup is happening in sibling classes, such as catch variables in the billing code, setter parameters in `HttpException`, and the callback parameters that are currently named `T` and shadow the type parameter. That work is separate.

I am not rewriting the catch blocks to share a helper. That would tempt me to unify the differing failure returns, and changing those is outside this task.

The existing tests, if there are any, should pass untouched. Still, a quick check that pins down each method's failure result would guard against an accidental behaviour change. For invalid input, `parseObjectType` and `parseMapList` should return null and the hash-map parser an empty map, and `toJson` should still round-trip through `parseObject`.